The second ad waterfall still asks each ad loader and its load config questions in an older way than the rest of the ad code now does. Its cached-slot scan, the loader name it builds for logs, its record of which loaders have already been requested, and its idle check all need to use the loaders' current notions: whether a loader is a secondary kind, whether it is shared, its loader id, and the config's pending-load state. Otherwise this waterfall drifts from the cascade manager and base waterfall. It may fail to build, or it may track requests under a different key than the rest of the flow uses.

Right now the cached-slot scan in AdWaterfall2 takes a loaded, cached loader only when `hasSecondaryToken()` is false. `getAdName` adds a marker from that same token check. For a loaded loader that is not cached, it picks its label from `isRenderControlEnabled()`. `isRequested` looks a loader up in `requestIds` by `getRequestId()`, and the load path adds to that set with the same call. `finishIfIdle` calls `config.hasPending()` before `config.startLoad()`.

The loader and config APIs are moving toward a different vocabulary. The neighbouring classes already work that way. The cascade manager picks a fallback by `isShared()` and uses `prependLoader` and `shouldReload`. The base waterfall reads its wrapper through renamed accessors. If this class keeps the old calls, it either stops compiling or keeps using meanings the rest of the flow has dropped. So I switch every call together. The "secondary" test becomes `isSecondaryKind()`, the shared label uses `isShared()`, request tracking keys on `getLoaderId()`, and the idle check reads the `loadPending` state on the config.

I could leave thin aliases on AdLoader that forward the old names, but then two ways of asking the same question live side by side. The worst case is request tracking. If the add in the load path and the `contains` in `isRequested` ever used different ids, a loader would never count as requested. That is why both sites change at once to `getLoaderId()`. I still need to check that the loader id stays stable for the loader's whole life. I also need to check whether it can be null, since `requestIds.contains` would then depend on what kind of set it is. For `loadPending`, I should confirm that reading it directly gives the same answer `hasPending()` used to give. It probably does, but it deserves a look.

Tests should pin down four things. A loaded, cached loader of the secondary kind is skipped by the cached-slot scan. After the load path runs, `isRequested` returns true for that loader and false for a different one. `finishIfIdle` calls `startLoad` exactly when the pending flag is set. `getAdName` gives a shared, loaded, uncached loader a different label from a non-shared one.